The customer "current setter" screen is fragile. Typing a cost that is not a valid number makes the app crash when the user submits. Network failures that come back with a JSON error body are ignored silently. The screen should treat an unparseable cost like a non-positive one. Any failed request, whatever form its error takes, should give the user the same feedback.

Right now the submit path checks that `cost` is non-empty and then calls `Double.valueOf(cost)` inline in the `> 0` comparison. Input like "1.2.3" or a lone "." throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and fall back to 0 on failure. The value then takes the existing non-positive branch, so I don't need a new error path. An empty string still gets caught earlier by `TextUtils.isEmpty`.

The two HTTP response handlers only override the string-body `onFailure`. When the server fails with a JSON error body, the JSONObject overload runs instead, and our handling is skipped. In the load request, the string overload currently does nothing beyond calling super. I'll make it show `R.string.network_error` and `finish()` the activity, because the screen has nothing to show without that data. In both handlers I'll override the JSONObject overload to forward to the string overload with a `(String) null` cast, so the call isn't ambiguous. That keeps the progress-dialog dismissal and failure toast in one place. Tests should cover a malformed cost not crashing and not submitting, and a JSON-body failure firing the toast and dismissal.